The card information screen no longer lines up with the screens and the card-settings view model it calls. The named arguments it uses to open the statement, safe-mode, card-users and PIN-check screens, and to reset a PIN, do not match what those APIs now take, so the fragment fails to build. The dedicated call it uses to switch a card's main status is also out of step with how card settings are now saved. Each action should open the same screen with the same data as before, and toggling a card's status should still save after the user confirms.

Today the fragment opens its follow-up screens through CardListScreens using named arguments. Stmt is built with card and cardAccountId, SafeMode with card and listener, UsersInt with cardId and isServices, and CheckPin with cardItem, listener and, in two places, isCopyCardPan. PIN reset calls cardSettingsViewModel.resetPin with cardPan and pin. The status switch opens one of two confirmation dialogs, and its positive button calls cardSettingsViewModel.changeStatus with id and main_status.

The cause is a mismatch of names, not of behaviour. The screen and view-model parameters are now called model and cardId for Stmt, callback for SafeMode, isHumo for UsersInt, card and successCallback for CheckPin, and card_id and status for resetPin. Kotlin named arguments must match exactly, so every call site with an old name breaks. I'm keeping named arguments and only renaming them. Switching to positional calls would also compile, but it hides which value goes where, and that matters most for CheckPin, which takes a nullable card, a callback and a boolean.

The values stay the same. Stmt still gets the card model and its id as a string, from both the chosen card and the card history action. UsersInt still gets the id and the same humo type check. The new name isHumo describes that check better than isServices did. The way4 virtual-card branch still passes a null card with an anonymous SuccessCheckPinCode, and the requisites and copy-PAN actions still pass the item, this as callback, and false or true for isCopyCardPan. resetPin still receives cardItem.id and an empty string. Only the parameter labels change, so I should check that status really is the slot that used to take the empty pin, and doesn't now mean something the empty string breaks.

The status toggle is the one real change in behaviour. Instead of changeStatus, both dialog branches, the one with alert_dialog_message__1 and the one with alert_dialog_message, now call updateCardSettings with positional arguments in this order: whether the currency is not CardCurrency.uzs, the card id, its title, isChecked, and its bgColor. Since this call rewrites the whole settings record, I pass the card's current title and background colour so that changing the status leaves them as they are. The first flag probably marks a non-UZS or USD card. I need to confirm the real parameter order in the view model, because positional booleans are easy to swap, and with two of them here a swap would compile silently.

Edge cases: a card whose title or bgColor is null or empty must not be written back as a different value. Cancelling with the "no" button should still do nothing. Both dialog branches must behave the same. Whatever observer used to react to the changeStatus result may need to watch the updateCardSettings result instead, so that the switch and the card list refresh after saving. That still needs a look. Other callers of the renamed screen constructors elsewhere in the project probably need the same renames.

A test should check that each action pushes the expected screen with the right card, id, callback and isCopyCardPan value. It should check that confirming the status dialog calls updateCardSettings with the card's own currency flag, id, title and colour, and with the toggled status. It should also check that resetPin gets the card id and an empty status.